Exporting a listbox to Excel has two problems. A failure while the workbook is being written is only printed, so the caller still serves a partial or broken file. Exporting a listbox with no header also crashes. Write errors should reach the caller, and headerless listboxes should export their rows.

Right now the export method wraps the workbook build in a catch of Exception that only calls printStackTrace. Whatever made it into the stream is what the caller ends up offering as a download, and nobody learns that it failed. I'll narrow the catch to jxl's WriteException and rethrow it wrapped in an IOException. That is probably what the method already declares, since the stream calls can throw it. Narrowing rather than rethrowing everything lets IOExceptions propagate untouched. The finally block still closes os, so nothing can be appended afterwards.

Separately, the listbox export calls appendTitleRow with getListhead() unconditionally, which breaks when the listbox has no listhead. I'll guard it and leave the title row null. The loop over items then has to cope with a null row, which still needs a look. The same null-listhead guard goes into ZkUiUtil's renderData. Tests should check that a headerless listbox exports its data rows and that a WriteException surfaces to the caller as an IOException.